The AR radar screen can crash, or draw a broken frame, when a fresh list of nearby users comes in while the GL thread is drawing the user cards. Rebuilding the cards from a new nearby-user list should never disturb a frame that is already iterating over the old cards. Each frame should see either the complete old set or the complete new set. Separately, the card textures should render correctly. Texturing is not being turned on properly during GL setup.

Right now `matchUserNearByListToArContentViews` calls `clear()` on the shared `aRcontentViews` list and then `add`s each new `ARcontentView` to it in place. The renderer walks that same list on the GL thread. A background update in the middle of a frame therefore changes the list under an active iterator. The result is a `ConcurrentModificationException`, or a half-empty card set. I could wrap both sides in `synchronized`, but that would make the GL thread wait on list building. Instead I'll build the cards into a fresh local `ArrayList` and assign it to the field in one step. I'll mark the field `volatile` so the GL thread sees the new reference and the fully built list behind it. An iterator that is already running keeps the old list, which nothing mutates any more. The renderer should probably read the field once per frame, and the draw loop still needs a look to confirm it does. When `userNearByList` is null, the result is an empty list rather than a stale one, which matches the old clear-then-skip behaviour.

While in the renderer setup I noticed `glEnable(GL10.GL_TEXTURE)`. That is not the capability that enables 2D texturing, so I'll use `GL_TEXTURE_2D`. The test should grab an iterator over the current `aRcontentViews` and call the matching method. It should then drain the old iterator without an exception, and finally check that the field holds only the filtered new cards.